The player settings object keeps the user's subtitle-track choice (whether the embedded source is active, the primary index, and the secondary index). It stores it under "popup params" accessors, and the setter's third argument is called "option". The name says nothing about subtitles, and it is easy to confuse with the popup-player mode that the same class also tracks. Callers in the activity, the track picker, the message handler, the popup player and service, and the tests all read or write this value. The field and its accessors should be renamed so the subtitle selection is clear wherever it appears, with no change in behaviour.

Today PlayerSettings holds a MediaPosition named popupParams. Its accessors are getPopupParams, clearPopupParams, setPopupParams(enabled, startValue, option) and setPopupStartValue. In PlayerActivity, a null value means no prior selection. In that case the code picks the embedded source when no loaded tracks exist, otherwise picks external index 1 or -1 depending on subtitle modes and whether a VobSub is open. A pending selection from the launch intent then overrides that choice once. When the subtitle controller is rebuilt, the selection is cleared. Nothing about this concerns popups; the name just sits next to getPopupMode and misleads readers.

I'm doing a straight rename to subtitleSelection, with getSubtitleSelection, clearSubtitleSelection, setSubtitleSelection and setSubtitleSelectionStart. The setter's third parameter becomes endValue to match the MediaPosition field it writes. I'm not wrapping the old names or adding a new type. The setter's in-place update contract matters because other holders keep the same object, so I keep it exactly as it is: a new object is created only when the field is null, and otherwise the fields are mutated.

Every caller has to move together, or the build breaks. That covers PlayerActivity's seven sites, PlayerActivityCallback, PlayerMessageHandler, SubtitleSelectHandler, SubtitleTrackPicker and its doc comment, PopupPlayer, PopupService's intent extras, and SubtitleTest's polling loop and assertion. Callers of setPopupStartValue elsewhere probably exist and still need a grep. The existing test, which waits for a non-null selection after start, should keep passing unchanged in meaning, and that is enough to pin down that the auto-selection still happens.